Calling setAdapter on a PullRefreshListView while it shows its error view (for example after onLoadFailed) crashes, because the list is only reachable in the content state. Callers should be able to attach an adapter in any view state, so that a later successful load shows the rows.

Today setAdapter goes through getListView(), and getListView() returns the content builder's mListView only when mMultiStateView is in VIEW_STATE_CONTENT. In any other state it apparently returns null. The comment even says setAdapter therefore needs the content view showing. So after autoRefreshData and onLoadFailed, setAdapter dereferences null. I will keep getListView's null contract, since callers probably depend on it, and have setAdapter reach getContentBuilder().mListView directly. I'll also drop the part of the comment that describes the old restriction. I still need to check that getContentBuilder builds or returns the content list even when the content view isn't the current state.

The test should pin down the real sequence. It starts a refresh, fails it with "timeout", and sets an ArrayAdapter while the error view is up. Then onLoadSuccessed comes in and the view settles. At that point getListView().getItemAtPosition(0) should be "row 0". That proves the adapter stuck and shows once the content state returns.